The favourite-features picker in SmartDialogFragment's openFeaturePicker no longer lines up with the shared picker that other screens use. Users should be able to open it from the smart dialog and pick four favourite features, just as they can from the home screen.

Right now openFeaturePicker shows the "select 4" toast, builds a local FeaturesSelectedLambda, and calls show on FavouriteFeaturePicker.INSTANCE. That spelling and entry point don't match the picker the rest of the code talks about. The comments on FeaturesOrderHandler refer to FavoriteFeaturesPicker. So the call should go to FavoriteFeaturesPicker.INSTANCE through its showPicker entry point. The arguments stay the same: model.getFeatures(), getThemeId(), getBaseActivity(), the count of 4 and the callback. The 4 has to stay, because the comment ties it to the four icon slots and to the size check in SmartNotifToggleListener.

The local lambda also extends a raw kotlin.jvm.internal.Lambda while implementing a typed Function1. FeaturesOrderHandler and FeaturesSelectionHandler are moving to Lambda<Unit>, so I'll give FeaturesSelectedLambda the same Lambda<kotlin.Unit> form for consistency. I'm not making it raw the way ListForwarder is going, because its Function1 stays typed. Other callers of the old picker name probably need a look too.

A test should check that the picker opens with a limit of 4 and that a selection reaches the callback.